Several Android calls in the memory-cleaning code pass bare magic values: "activity" as the service name, 23 as the API level, 128 and 1 as application flags. The same goes for 0 as the SharedPreferences mode and the Toast duration. Readers have to know or look up what each number means, and a typo would go unnoticed. The calls should use the platform's named values so the intent is readable, while behaviour stays exactly the same.

Right now MemoryUtils fetches the ActivityManager with getSystemService("activity") in both killBackgroundApps and getAvailableMemory. The running-services branch is gated on SDK_INT >= 23, and isKillable tests appInfo.flags against 128 and 1. A comment is the only thing explaining that these are FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. Every one of these literals has a framework constant with the same value: Context.ACTIVITY_SERVICE, Build.VERSION_CODES.M, and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. I'm substituting them one for one. With the names in the expression, the explanatory comment in isKillable becomes redundant and can go. The condition keeps its exact shape: killable if the updated-system flag is set or the system flag is clear, with >= M unchanged.

I'm not restructuring anything or changing thresholds. The service query stays at 64 entries, because the goal is purely readability. The same pattern appears elsewhere, so I'm doing the sweep across those files too. MemoryStatsTask has its own "activity" lookup. AppAdapter, FlashOffClickListener, WidgetUpdateTask and ProcessClearReceiver pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. ProcessClearReceiver's Toasts pass 0, which becomes Toast.LENGTH_SHORT. Files that don't yet import android.content.Context need that import added. Since the constants equal the old literals, behaviour can't change. The compiler confirms the names resolve, and existing behaviour checks should still pass. A small test on isKillable with system, updated-system and plain app flags would pin the logic.